In the data details list adapters, the variable holding the like-state drawable is named `isLike`, which reads as a boolean. It actually holds a drawable resource ID passed to `setCompoundDrawablesWithIntrinsicBounds`. That misleads anyone reading or editing the like-icon logic. The name should describe what the value is, and behaviour must stay exactly the same.

In two item-binding blocks of `DataDetailsFragment`, a local `isLike` is assigned from an `if` on `TextUtils.equals(item?.is_like, "0")`. The comment above it says only "0" gives the not-liked icon, and any other value, null included, gives the liked icon. The result goes straight into the left slot of `setCompoundDrawablesWithIntrinsicBounds` on the `tv_like` TextView, so it is a drawable resource, not a flag. The `is` prefix suggests a Boolean, which is the confusion I want to remove. I'll rename it to `likeIcon` in both blocks.

A rename is enough because the value is only used once, a few lines after it is defined, in each block. Each `val` is local to its own block, so the two renames cannot clash, and using the same name in both keeps them consistent. The condition stays as it is, so the null and other-value cases keep their current result. There is no behaviour to test beyond checking that it compiles and that the liked and not-liked icons still show as before. The keyboard-handling cleanup in `IntroduceFragment` is separate from this rename.